The task occurrences fragment subcomponent in the app's dependency graph does not build right now. It still wires up ManagerTaskListViewModel and TaskCalendarViewModel, and those two view models cannot be used in this build yet. Separately, the list restriction applier passed into the task management repository setup does not match the type that parameter expects. I want this subcomponent, and its sibling fragment subcomponents, to compile again with every other view model still registered and working. The two missing view models must be easy to find and restore once they can be used.

The TaskOccurrencesFragment subcomponent builds a set of view model factories and puts them into a map keyed by view model class. It also holds the shared repository wiring they depend on. Two of those factories are a problem. managerTaskListViewModelProvider is built from ManagerTaskListViewModel_Factory, fed by the manager task data source supplier, the employee repository, string functions, the task management repository and user preferences. taskCalendarViewModelProvider is built from TaskCalendarViewModel_Factory with a longer list of arguments. Both classes are imported at the top and registered in the map builder. As long as ManagerTaskListViewModel and TaskCalendarViewModel cannot be used in this build, every one of those references stops the file from compiling.

I am not deleting these pieces or replacing them with stubs. Instead I will comment out every reference: the imports, the two @JvmField properties, and the two builder.put calls. Each commented line gets a tag, P10 for the manager task list and P11 for the task calendar. Keeping the exact argument lists in place means that restoring them later is only a matter of uncommenting. Each factory's constructor fixes its own argument order, so rebuilding those lists from memory would be easy to get wrong. A stub factory would be worse, because it would register a view model that does not really work under a real key.

The second problem is in the repository factory arguments. ListRestrictionApplier_Factory<Restrictable>, built around RestrictableListObservableTransformer_Factory<Restrictable>, does not line up with the provider type that repository factory expects. The generic parameter is probably narrower or wider than the declared one. I will wrap that expression in uncheckedCast so the compiler accepts it. This leaves the object itself and its runtime behaviour unchanged; only the static type is adjusted. Changing the restriction factories' generic signatures instead would spread into every subcomponent that uses them, which is too much for this fix. Whether uncheckedCast is already defined where this file can reach it still needs a look.

There is an edge case at runtime. With the two entries gone from the map, anything inside this subcomponent's scope that asks the view model factory for ManagerTaskListViewModel or TaskCalendarViewModel will not find a provider and will probably fail. I should check that nothing reachable from TaskOccurrencesFragment requests them. Neighbouring entries such as TaskCalendarTaskListViewModel and TaskSummaryViewModel keep their providers and their places in the map. TaskCalendarLegacyViewModel does too. dateFormatterProvider is still used by other factories, so commenting out the calendar factory does not leave it unused.

The same change has to go into the sibling fragment subcomponents, because they import and build the same factories with the same restriction applier argument. That includes the EditFollowUpTaskFragment and TaskShiftCandidateReviewFragment subcomponents, plus further ones. Each one gets the same P10 and P11 tags and the same uncheckedCast wrap. One search for those tags then finds every spot to restore, and any file I miss will fail the build, so it cannot slip through.

A test should check three things. The subcomponent builds. Its view model map contains every key it had before except ManagerTaskListViewModel and TaskCalendarViewModel. Resolving a view model that depends on the repository, such as TaskSummaryViewModel, still gives a working instance, which confirms that the cast restriction applier is passed through unchanged.